Two command-line modes misbehave. When the argument is a root folder of bundles, each bundle after the first inherits the options and log level of the run before it, so a flag such as -v compounds and later bundles are not evaluated like the first. When the argument is a single template file, the options after it are not taken correctly. A template without an extension inside a folder whose name contains a dot also gets a wrong output name. Each bundle should run independently, and a template should yield a correctly named output beside it.

In the root-folder branch, the loop over children sets configArgs.bundleRootDir and calls parseArgs(restArgs, logger, configArgs) on the same configArgs object and the same logger every time. So whatever one run's parsing leaves behind carries into the next. A verbosity flag is the clearest case: parsing it probably moves the logger level relative to its current value, so the second bundle ends up more verbose than the first. My fix is to give each child a new ConfigArgs and put the logger back to Level.INFO before parsing. I need to check whether anything is written into configArgs before the loop, because a new object would drop it. Clearing chosen fields by hand would be easier to get wrong than starting fresh.

In the template branch, parseArgs receives the whole args array, and its first element is the template path itself. Only the options after it belong there, so I pass Arrays.copyOfRange(args, 1, args.length). The output name also calls getFileExtension on the full absolute path. When the file has no extension but a parent folder has a dot, as in docs.v1/rules, the extension is probably taken from the folder part. Passing maybeRootOrTemplate.getName() restricts the lookup to the file name, so the result is rules.out as the comment intends.

Separately, the KPI evaluation builds its report writer from logFilePath, while the logger it uses comes from loggerAndPath. It should use loggerAndPath.getValue() so the report matches that logger's path. For tests, a root run with -v over two bundles should print "Log level: CONFIG" twice. A template with no extension in docs.v1, followed by -k, should produce docs.v1/rules.out containing the expected rule row.